The mixed-ad preload listener, which merges two loads into one callback, keeps a success counter that only duplicates what the settled counter already records. The redundant state should go, while one success plus one failure, in either order, still reports cached exactly once.

Right now onAdCached bumps successCount and then settledCount, and reports onAdCached when settledCount reaches 2. In onAdError, the first branch reports onAdError to the wrapped listener. Its else-if reports onAdCached only when successCount plus failureCount equals 2. As I read onAdError, that whole decision only runs once both loads have settled. If so, the sum check is redundant: whenever we get there, both loads are done, and the first branch has already handled the failure case. Keeping a second counter means two numbers can drift apart and the sum is read non-atomically, so I'd rather rely on settledCount alone. The simplification is to turn the else-if into a plain else and drop successCount from the class and from onAdCached. failureCount stays, because the error branch still needs it.

Before doing this I still need to confirm that the settled guard really wraps that branch. A test should pin down four cases. Two successes give one onAdCached. Success then failure, and failure then success, each give one onAdCached. Two failures give one onAdError and no cached callback.